The call notification code hard-codes the number 3 as the request code for every PendingIntent it builds: the finish-call action, the answer-call activity opener, the general content intent, the decline and accept actions, and the full-screen incoming-call intent. A bare number says nothing about why it was picked, and it can collide with request codes chosen elsewhere in the app. I want these PendingIntents to take their request code from the app's shared definition of request codes. The code then reads clearly and the number is kept in one place. Call notifications must behave exactly as they do now.

Right now CallManager passes the literal 3 to PendingIntent.getBroadcast or PendingIntent.getActivity in six places. Two are the finish-current-call broadcast in the ongoing-call notification and the answer-call activity opener, which uses FLAG_UPDATE_CURRENT. One is the content intent in showNotification. Two are the decline and accept broadcasts on the incoming-call notification. The last is in getIncomingCallActivityOpenerIntent, which uses FLAG_ONE_SHOT. An existing comment says code 3 is shared on purpose and the intents differ only by their intent contents.

The problem is readability and ownership, not behaviour. The meaning of 3 exists only in that comment, and nothing stops another component from picking 3 for something unrelated. The service package has an Events class. I expect it to already hold REQUEST_CODE_ACTIVE_CALL, since this class is the only one I am changing. I will import Events and use that constant everywhere the literal appears, so the request code for active-call PendingIntents is defined once, beside whatever other codes live there.

I could add a private static final field in CallManager instead. That would name the number but keep it hidden from the rest of the app, which defeats the goal of seeing all request codes together and avoiding clashes. Using the shared constant costs only one import.

The important edge case is the constant's value. PendingIntent identity is decided by the request code together with Intent.filterEquals. If REQUEST_CODE_ACTIVE_CALL is not 3, then after an upgrade, FLAG_UPDATE_CURRENT would create a new PendingIntent next to the old one rather than update it. Actions on notifications posted before the upgrade could also stop matching what the code now creates. I need to confirm the value in Events is 3. If it differs, I need to decide that on purpose rather than by accident. All six call sites must use the same constant, not just some of them, because the comment's design depends on one shared code with different intents. The comment above the finish-call intent still says "Request code 3". It may need to refer to the shared constant, depending on the value I find.

Nothing else has to change. The flags, the intent actions, the extras and the target activities all stay as they are. The only structural change is the new import of com.prirodor.communicator.service.Events.

A test should pin down the request code of each PendingIntent CallManager builds. These are the finish-call action, the answer-call opener, the showNotification content intent, the decline and accept actions, and the full-screen intent. Each should equal Events.REQUEST_CODE_ACTIVE_CALL, and that constant should equal the value used so far. A second check should confirm that the decline and accept PendingIntents, built with the same code, still resolve to distinct PendingIntents because their intents differ.